ExternalPluginProvider still routes its null assertions through a project-local NullChecks helper. Across the codebase these checks are moving to the Kotlin standard runtime's null-check intrinsics. Having two mechanisms for the same job is confusing. This class should use the standard ones too, keeping the same checks, the same messages and the same returned values, so that every module reports null failures the same way.

Right now ExternalPluginProvider calls NullChecks in three places. It calls checkNotNullExpressionValue on the class names taken from the app and engine classes before putting them into the map under keys 100 and 101. It calls checkNotNull on the engine in getExternalEngine. It calls checkNotNull on the plugin in the lazy getter in the companion section. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, so this one should follow for consistency. Each call maps directly onto an Intrinsics method of the same name and arity, with the same arguments.

I'll import Intrinsics and swap the receiver on each call, leaving the control flow alone. The null guards on appClass and engineClass stay as they are, and so does the lazy engine setup. I'm not touching NullChecks itself, because other files may still use it, and whether it can be removed needs a separate look. A test should confirm two things. First, getExternalParams still returns the names under 100 and 101 when the classes are present. Second, getExternalEngine still throws a NullPointerException when no engine is set.